When the billing-type check comes back as 201 (subno) in the MDN flow, the waiting purchase never gets an answer and stalls. The purchase should carry on without a pass code, just as it does when 202 or 203 return text.

In the MDN flow the handler switches on `statusCode`. For 202 and 203 it passes the text to `companionTarget` through broadcast 76. For 201 it only stores "subno" as the client type in preferences, logs, and breaks. Nothing goes through `sendMessage` in this flow, so the companion target gets no message at all for 201 and sits waiting.

The fix is to send the same broadcast 76 from the 201 branch too, with a null text, so the listener can tell there is no pass code and continue. I'd rather reuse message 76 than add a new message or route 201 through `sendMessage`. That way the receiver handles all three statuses in one place. The header comment needs to say that 201 passes no pass code instead of "only stores the type".

The receiver has to cope with a null text. It also has to be listening already when the broadcast arrives. The result screen now registers its listener in its constructor, probably for this reason, and that timing deserves a look. A test should check that in the MDN flow a 201 reply delivers message 76 with a null object to the companion target and still stores "subno". It should also check that 202 and 203 behave as before.